Fragments and dialogs check the network status with raw numbers such as 7 and 1, and several comments repeat "status 7". Nobody can tell which connection state those numbers mean. The checks should name the state they test, so they read clearly and stay consistent with the service that defines the statuses.

Right now the top fun-menu page calls _mainActivity.getNetStatus() and compares the result with the literal 7. If it matches, it sets _btnmenu_view and _btnmenu_random as selected. The same bare 7 appears in the tambourine, board, reserve-song, multimedia-image and recording screens, and in the sliding menu. The recording screen also compares with 1. These numbers are status codes that the networking side produces. Repeating them as literals hides their meaning, and it invites drift if a value ever changes.

I'll refer to the named status constants on WifiP2pManagerService, COM_STATUS_BANJUGI_ON for 7 and COM_STATUS_ALL_OFF for 1, and add the import in each file. I won't introduce a new local enum or a helper on the activity. That would duplicate a definition the service already owns. Behaviour must not change, so it's worth confirming that these constants really hold 7 and 1. A test should pin down that button selection and the early returns still trigger for exactly the connected-to-karaoke status.